The anonymous callback and listener classes around MyFragment hold their owning objects in fields named with synthetic-style names like this$0 and val$target. These are hard to read and search for. Give them descriptive names so the code that sets fragment state is clear.

MyFragment$2 is a Retrofit Callback<SimpleResponse>. It stores its owning MyFragment in a public final field called this$0. On success it parses the response into a UserProfileModel and, if that result is non-null, calls this$0.setUserInfo. The name says nothing about what the field holds. Its sibling classes share the same pattern: MyFragment$1 and $3 use this$0, and the ViewBinder listeners use this$0 and val$target.

I'll rename the field and constructor parameter here to fragment and update the one use in the success path. This is a pure rename. The null check, the parse, and which method gets called all stay the same. Because the field is public, anything outside this class that reads this$0 on MyFragment$2 would break, so I still need to search the project for such references. The siblings get the same treatment for consistency: fragment in $1 and $3, and binder and target in the ViewBinder listeners. There is no behavior to test beyond confirming it compiles and that a parsed profile still reaches setUserInfo.